The general-purpose box layout in app.geometry is named ButtonStyleBuilder. It is no style builder and is not tied to buttons; it lays children out along an axis with gap, padding and alignment. Every call site reads misleadingly. It should carry a name that says what it is, and all users should follow.

The class's own doc comment describes a layout: it places children in a run along a horizontal or vertical axis, with padding, and aligns them in the container. It extends Layout and defines AXIS_HORIZONTAL and AXIS_VERTICAL. Yet it is called ButtonStyleBuilder. So in this controller, `val buttonsLayout = ButtonStyleBuilder()` hides that the object is just a row or column handed to ButtonPanel. Inspector lines, HUD widgets, the debug panel and TileLayout all use it the same way, and some local variables are even named `builder` or `buttonStyle`. I rename the class to BoxLayout in place. Its behaviour stays the same. I don't add an alias or wrapper, because a deprecated shim would keep the wrong name alive.

The rename has to reach every import and every construction site in both Java and Kotlin. It also has to reach the subclasses TileLayout and RootLayoutStyle, and qualified constant uses such as ButtonStyleBuilder.AXIS_VERTICAL in ClassicInspector. Here only the import and the constructor call change, and the setGap(margin) call stays as it is. The existing UiToolkitTest row-layout test only needs the type name updated. Its checks on gap, padding and centring should still pass unchanged, which pins down that the layout behaves exactly as before.